Appending a page of experts in the answer-expert list notifies the RecyclerView differently on the first load than on later loads. On the first load the trailing row is not refreshed once loading finishes, and the inserted count is taken from the adapter's total rather than from what was actually added. Notifications should always match the rows really added, and the trailing row should always show the finished-loading state.

Right now the append method records `startPosition`, adds the data, and clears `mLoading`. If the list was empty it notifies an insertion of `getItemCount()` items at 0. Otherwise it notifies `data.size()` inserted at `startPosition` and then calls `notifyItemChanged` on the last position. The last row is probably a footer whose look depends on `mLoading`, and it is probably only counted in `getItemCount()` when data exists. On the first load the footer never gets a change notification, and the insert count relies on `getItemCount()` happening to equal what was just added.

I want one path. It inserts `data.size()` at `startPosition`, plus one for the footer only when this is the first load and the data is not empty, and then always refreshes the last item. That states the footer's appearance directly instead of inferring it from the total count. An empty first page still needs checking: `getItemCount() - 1` could be -1 there. A test should append a first and a second page and assert that the adapter's notifications agree with `getItemCount()`.